When a daily bonus notification is shown, the time it was shown is written with a one-off inline edit that force-casts the settings key. We want that time written through one shared, named step that other parts of the app and tests can also use. It must store the same epoch-millisecond value under the same setting as today.

Right now, `dailyBonusNotificationTask` takes `now` from `Clock.systemUTC()` after `showNotification` returns. It then calls `edit` on the notification data store with a lambda. That lambda casts `NotificationSettings.lastDailyNotificationShownTimeKey` to `Preferences.Key<Long>`, suppresses the unchecked warning, and stores `now.toEpochMilli()`. After that it schedules the next alarm through `runInScope`. Because the write lives only in this lambda, it cannot be reused or checked on its own, and the cast is repeated anywhere else that needs the same write. I want to pass `edit` a `LastNotificationTimeSaver` built from `InstantWrapper(now)` and cast to `suspend (MutablePreferences) -> Unit`. The second constructor argument is `null`, and its role is unclear. The imports follow from that: `Preferences` and `NotificationSettings` go, and `MutablePreferences`, `LastNotificationTimeSaver` and `InstantWrapper` come in.

The order has to stay as it is. The time is saved only after posting succeeds, so a throw leaves the stored time untouched, and the alarm is scheduled last. `InstantWrapper.toEpochMillis` returns `instant.toEpochMilli()`. The saver still needs a look to confirm it writes that value under the same key, so existing readers keep working. A test should run the task and check that the stored value equals the instant's epoch millis and that the next alarm is scheduled.